The GPS parameter settings screen uses bare numbers for transform and base-translate methods: 0 and 1 when importing the base-translate method, and 2 when clearing the four-parameter page. A reader cannot tell what each value means without digging elsewhere. These should be replaced with named meanings so the code explains itself and stays in step with the classes that define the methods. Behaviour must not change.

Right now importBaseTranslateMethod starts at 0. The import parser for the "baseTranslateMethod" key skips any value that is neither 0 nor 1. When the datum seven-parameter option is chosen, the four-parameter fragment gets setTransformMethod(2). A comment explains the 2, but the numbers themselves say nothing, and they can drift from what BaseTranslate and CoordFourFragment actually use. I will use named constants from those two classes: METHOD_NONE and METHOD_BASE on BaseTranslate for 0 and 1, and METHOD_POS_NONE on CoordFourFragment for 2. Keeping the names in the owning classes is better than adding private copies in this activity.

Before relying on this I need to check that the constants exist and hold exactly 0, 1 and 2. If they do not, the import filter or the fragment's state would quietly change. The comment on the field still says 0 or 1, which stays true. A test should confirm two things. First, importing values 0 and 1 is still accepted, while other values such as 2 are still skipped. Second, choosing seven-parameter still puts the four-parameter fragment into the same method state as before.